A few of the composition-local declarations in this Kotlin file are longer than the project's maximum line length, so the formatter or lint check flags them. The ones affected are the locals for the end-user agreement manager, the enterprise config manager and the enterprise invitation manager. Every other local in the block already fits on one line. These three should be reformatted so the file passes the style check. Behaviour must not change: each local keeps its name, its type and its "missing" fallback message.

This file declares a long run of static composition locals. Each one is built with staticCompositionLocalOf and a default lambda that calls missing with the manager's name, so reading it without a provider fails with a clear message. Most of these declarations fit on one line. LocalEndUserAgreementManager, LocalEnterpriseConfigManager and LocalEnterpriseInvitationManager do not, because their type names and message strings are long. That is what the line-length check trips on.

The smallest fix is to break each of these three right after the equals sign and put the staticCompositionLocalOf call on the next line with a two-space continuation indent. The call, its type argument and the missing message stay exactly as they are, so the runtime semantics are identical. I could add explicit type annotations or aliases to shorten the lines. That would add noise and make these three look different from their neighbours. Wrapping keeps them closest to the one-line pattern used everywhere else, so I'm not touching the lines that already fit.

Other files probably get the same formatting pass, since the check is likely project-wide. I'll run the formatter and lint over the whole module rather than hand-edit only this file, and confirm no other overlong lines remain. There is nothing behavioural to test here. It's enough that the project compiles, the style check passes, and existing UI tests still resolve these locals through their providers.